The enum constants in ChatType, and in the other wire-mapped enums, are tagged with an unclear `b_2` annotation from `tf` instead of Gson's standard serialized-name annotation. Their wire codes should be declared in the standard, readable way, so JSON mapping stays clear and keeps working.

ChatType gives each constant an `id` string and puts the same value in a `b_2` annotation imported from `tf`. The doc comment asks that the two stay identical. The same opaque annotation shows up across many enums, including MyChatItemChatType, UserType, NoShow, BlockType, MyChatListItem.UserType, QuestionType, NeedSignUpStep and SectionOrder. `b_2` tells a reader nothing. Replacing it with Gson's `SerializedName` states the intent plainly, and a JSON library can probably rely on it without depending on the `tf` package.

I keep every code exactly as it is: "C", "PR", "RES", "SOP" here, and the two-character "NR" in BlockType. The constructor ids and the comment's pairing rule stay as they are. I also leave alone the comment text elsewhere that still mentions `b_2` codes, but it probably needs a wording update later. I swap the import everywhere the annotation is used. After that, I still need to check whether anything else imports `tf.b_2` and whether the keep rules cover these enum fields. A test should round-trip each ChatType through Gson and pin each serialized string to the constant's `id`.